The device utilities class no longer builds. The file helper it uses for sizes has moved to another package, and the ad utility now names its device model lookup differently. Other screens also need a few small device facts that the class cannot yet give. They need to know whether the screen is in landscape and what to call the device. The user's own device name should be preferred, falling back to maker and model. Screens also need a way to switch the status bar between dark and light icons. Without these, the screens that rely on them cannot be built.

DeviceUtils imports FileUtils2 from app.util and asks AdUtil for the model through getModelInfo. Neither matches the helpers as they now stand. AdUtil now exposes getBrandInfo and getDeviceModel, which returns Build.MODEL, and FileUtils2 now lives in the file package. So I repoint the import and rename the call in the brand and model keyword check, whose logic stays the same. In the size helper's final else branch I call FileUtils2.getFileSize instead of getFolderSize. I still need to confirm that getFileSize gives the same result for whatever path reaches that branch, whether a folder or a plain file. Otherwise the totals quietly change.

The new facts go into this class rather than into each screen, because DeviceUtils already holds screen size and brand checks. isLandscape compares the current configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. Reading the configuration at call time is better than caching it, so a rotation is seen at once. getDeviceName reads the "device_name" entry from Settings.Global. Some devices never set it, so an empty or null value falls back to Build.MANUFACTURER plus Build.MODEL, joined by a space. That needs the Configuration and Settings imports.

For the status bar I nest a small StatusBarHelper inside DeviceUtils, beside the existing StorageInfo nested class. Its setStatusBarDark reads the decor view's current system UI flags. It sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the flags back. Changing just that bit matters, because overwriting the whole value would drop fullscreen or layout flags that other code has set. I still need to check the project's minimum SDK against the API levels of these calls.

Tests should pin down three things. isLandscape must be true only for a landscape configuration. getDeviceName must return the user's name when one is set, and maker plus model when the entry is empty. Calling setStatusBarDark with true and then false must leave every original flag except View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which ends up cleared. A build check should confirm that no caller still imports FileUtils2 from its old package.